The competition filters test hard-codes its calendar dates: days in March 2027 are touched in the calendar, and a search from 1 January to 28 February 2027 is fed back as the calendar's result. Those dates will slide into the past, where the calendar probably won't offer them and the app may not search them, so the test will start failing for no real reason. It should keep passing whatever day it runs on. The dates should be worked out from today, keeping the same shape: a first and last day of a future month, and an earlier range that ends before that month.

Today the test in CompetitionFiltersTest opens the calendar from the main screen and builds CalendarActivity. It touches two days on the R.id.U0 view, 2027-03-01 and 2027-03-31. It then waits for a request to v3/competition/tournois whose body contains "2027-03-31" and the TENNIS practice. After that it hands the main activity a result with arrival 2027-01-01 and departure 2027-02-28, and waits for a search carrying both dates. All of these are literal strings parsed with a yyyy-MM-dd SimpleDateFormat. Once the real date passes them, the calendar will probably refuse or hide those days, or the search will behave differently, and the test will break with no code change.

I'll derive every date from LocalDate.now(). For the touched days I take the month three months ahead, with its first day via withDayOfMonth(1) and its last via withDayOfMonth(lengthOfMonth()). That keeps the original intent: the last day falls in the month's last week, so its results button still counts the practice's tournaments. It also handles 28-, 29-, 30- and 31-day months without special cases. LocalDate.toString() gives ISO yyyy-MM-dd, which is exactly what the existing SimpleDateFormat parses and what the request body is matched against. The search range runs from today to two months on, so it ends before the touched month, as the January–February range did before March. Three months out should stay within whatever forward window the calendar shows, though I'd want to check how far ahead it lets a user page.

I also tighten the wait after touching days so the body must contain both the first and the last date along with the TENNIS practice filter, not just the last date. With computed dates, that checks the whole selection is sent and not only the end. The comment describing the dates changes to match.

An edge case is that "today" is read once and reused, so a run crossing midnight can't split the dates across two days. Another is that the search range and the touched month must not overlap. Today plus two months always lands before the first of the month three months ahead, so they never do. Later parts of the test, such as the Open de Marseille row and the filters screen, don't depend on these dates, so they stay as they are. The mock API's canned tournaments probably don't filter on date, but that is worth a look.